In ReflectPool, the static list that holds service scan handlers has the same name as its element type, ScanServiceHandler. This makes code like `for (ScanServiceHandler handler : ScanServiceHandler)` confusing to read. It also breaks from the plural naming that the module handler list, ScanModuleHandlers, already uses. The field should be given a clear plural name so the class reads consistently.

ReflectPool keeps two static handler lists. The module one is called ScanModuleHandlers. The service one is called ScanServiceHandler, which is exactly the name of the interface it holds. Java sorts this out by context, so it compiles. But the loop header in the scan, which iterates over ScanServiceHandler and declares each element as ScanServiceHandler, reads as if it loops over a type. A later edit that reaches for a static member of the interface could also be obscured by the field. Renaming the field to ScanServiceHandlers matches its sibling and removes the clash. I'm keeping the upper-case leading letter instead of switching both lists to lower camel case, so the change stays small and consistent with the existing module field.

The field is private, so the only references should be within this class: the declaration, addScanServiceHandler, and the resolve loop inside scan. Behaviour should not change. Handlers are still appended in order, and they still only matter if added before the first scan(). No test needs to pin new behaviour. Existing scans that register a service handler and then resolve services should still pass.